The show-all section's binding still reads three fields on the sort item (`latestItems`, `header`, `count`) through a holder type, `h0_2`, whose purpose is unclear. The view model now exposes this state as standard androidx `LiveData` through `getPopularLiveData()`, `getPopularTitleLiveData()` and `getSelectedListType()`, so the binding no longer lines up with it. The section should show or hide based on the popular data, display the popular title as its header, and refresh the view-all button when the selected list type changes. It should observe the same live values the rest of the screen uses.

Today `executeBindings` pulls `latestItems`, `header` and `count` off `sortItem`, typed as `h0_2`, and reads each one with `d()`. Each holder is registered with `s(0/1/2, …)`, and `onFieldChange` casts the incoming object back to `h0_2` before setting dirty bits. `hasLatest` additionally casts the value to `LatestItemsResponse` before its null check. The view model's data now lives behind getters returning androidx `LiveData`, so the field reads and the `h0_2` casts both have to go. Otherwise the binding either fails to compile or observes objects that never change.

I'm switching each of the three reads to the matching getter and typing the locals as `LiveData<?>`, with `getValue()` in place of `d()`. I use a wildcard instead of a concrete type argument because the binding only needs a null check for the latest data, a `String` for the header, and nothing real from the count. That keeps it from depending on the exact generic types the getters declare. `hasLatest` becomes a plain null check on `getValue()`, so the `LatestItemsResponse` cast is no longer needed.

The rest of the binding logic should not move. That includes the dirty-flag masks (103, 97, 98, 100), the null-`sortItem` branches that leave each local null, and the observer slots 0–2. In `onFieldChange` the local only exists as a cast, so I'm treating the object as a plain `Object`. An `h0_2` cast on a `LiveData` instance would throw, and nothing uses the typed value anyway.

Two spots still need a look. First, I should confirm that `s(...)` accepts and observes an androidx `LiveData`. Second, the count read still casts `getSelectedListType()`'s value to `Integer`. If that getter's value isn't an `Integer`, the cast throws even though the result is unused, so I need to check its declared type. The header cast to `String` needs the same check against `getPopularTitleLiveData()`.

Tests should cover a null `sortItem` and a null popular value, where the section is hidden, and a non-null value, where it is shown. The header text should match the title value. Each live data emitting should set its dirty bit and trigger a rebind.